The fish home page only ever shows moments. The goods list that should sit with them never renders, because two of the cards that page configures have no working layout binding in the commonapi module: the blank, pinned filter strip at the top of the list and the splicing header row (a title with an "All" link that opens a page). When those cards are inflated, the data-binding layer cannot produce a binding for them. Support both cards so the home page shows its goods alongside the moments, with the goods appearing as soon as the backend returns them.

The data binder mapper for commonapi has a fixed table of known layouts. Each entry is a private int constant, numbered 1 through 13 and ending at LAYOUT_COMMONAPISEARCHBARCARD. A static block registers each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, which is sized at 13. A switch in the view-binding method builds the matching BindingImpl after it checks the view's tag against the expected "layout/<name>_0" string. InnerLayoutIdLookup.sKeys keeps the reverse map from tag string to layout id. A layout missing from these tables cannot be bound through the mapper. That explains why the new cards' layouts never get a binding.

There are two new cards, FilterListSampleCard and CommonSplicingCardV2. Their layouts are commonapi_filter_list_sample_card and commonapi_splicing_card_v2. The filter card is an empty LinearLayout with an item variable. CommonapiFilterListSampleCardBindingImpl already handles it and casts setItem to FilterListSampleCard. The splicing card exposes getStvModel for its title row, so its binding probably binds that model. Each layout needs an entry in all three places: a new constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a case in the switch that builds the right Impl. The case throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording when the tag doesn't match. Each also needs a tag entry in sKeys.

I could have reused an existing layout such as the search bar card for the filter strip rather than registering a new one. But the filter card states its own getItemLayout, and its binding's setItem takes the concrete card type, so a shared layout would break the item cast. Keeping the mapper consistent with how every other card is registered is the least surprising path. The constants continue the sequence, 14 and 15, and both initial capacities go from 13 to 15. Capacity is only a sizing hint, but keeping it equal to the entry count matches the rest of the file.

The tag string has to match exactly what the layout compiler writes, "layout/commonapi_filter_list_sample_card_0" and "layout/commonapi_splicing_card_v2_0". A typo there would surface only at inflate time as the invalid-tag exception, so I'll check these against the layout names carefully. The splicing card's BindingImpl class, CommonapiSplicingCardV2BindingImpl, must exist alongside the filter one. I also still need to confirm the page configuration names these card types so they actually get instantiated. I also need to look at whether the layout-id-to-tag array elsewhere in this mapper (the part indexed by BR ids and layouts) needs touching; probably only the BR name table, if the variables are all already "item".

Beyond this mapper, the layout XML files, the SplicingCardApiOptionsV2 options class and StvModel must be present. The card types have to be registered wherever the card factory maps type names to classes. I haven't verified that registration yet.

The Robolectric FishHomeActivityTest should pin this down end to end. Its interceptor now answers goods.getListByFilter with as many items as the filter's limit, named "goods 1", "goods 2" and so on. The loop keeps idling until both "moment 3" and "goods 1" appear, and the assertions now require "goods 1" as well. A taller screen qualifier, w411dp-h2000dp, lets the RecyclerView lay out enough rows that the goods list below the moments is actually inflated and visible to the text collector. If either mapper entry were missing, inflation would fail and "goods 1" would never show.